Calls to getSharedPreferences across the app and its PlusTaxActivity test pass a bare 0 as the mode. That hides the intent and invites lint complaints. The mode should read as private access everywhere, with unchanged behaviour for stored tax, amount and EULA state.

Right now Eula.show, MiddleMan's init path and setSharePreferences, and the test's startBehindLicence setup all open MiddleMan.PREFS_NAME with the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. A reader just has to know the magic number, and tooling tends to flag raw mode ints. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not wrapping the call in a shared helper. The call sites are few and already share the PREFS_NAME constant, so a helper would only add indirection.

The test matters most here. It seeds "strTaxRate" as "625" before building PlusTaxActivity, so it has to open exactly the same file with the same mode as production. Otherwise the seeded value might not be what MiddleMan reads back. Since the stored data and keys stay the same, the existing assertions should keep passing unchanged. I should still search the project for any other getSharedPreferences calls that pass 0.